The refill-reminder day/times picker dialog has misleading names. Its listener field is named as if it belonged to a "select number" dialog. The constructor parameters are called registToDay and reminderDay, and the callback parameters preDayNo and remindDayNo. Yet the two values are the refill interval in days and the number of refill pickups, and the caller already treats them that way. The button ID arrays are named for yes/no image views when they hold the plus and minus buttons. This makes the dialog easy to misuse. It should read in refill terms, with behaviour left exactly as it is.

The dialog takes two ints in its constructor. If their sum is greater than zero, it stores both in pickup[0] and pickup[1] unchanged, even outside the button ranges. Otherwise it falls back to 28 and 3. It then wires a shared plus listener and a shared minus listener to two buttons per field. On OK it hands pickup[0] and pickup[1] to the listener's backValue and dismisses. Cancel discards the values. Functionally this is fine. The problem is that almost every name describes something else.

The field onSelectNoDialogListener suggests a number-selection dialog. The constructor parameters registToDay and reminderDay read like a registration day and a reminder day. The interface method declares preDayNo and remindDayNo. The arrays buttonNoImageViewArray and buttonYesImageViewArray actually hold the up IDs (registNoUP, remindNoUP) and the down IDs (registNoDown, remindNoDown). The real consumer, getDay in the refill reminder setup screen, already implements backValue(int refillDays, int refillTimes) and feeds them to setRefillDays and setRefillTimes. The defaults 28 and 3 also fit a refill interval and pickup count.

I'll rename everything to match that meaning. The field and the constructor parameter become onSelectTimeAndDayDialogListener, echoing the interface name. The two ints become refillDays and refillTimes in both the constructor and the backValue declaration. The ID arrays become plusButtonIDs and minusButtonIDs, which matches the buttonPlus and buttonMinor locals they feed. I considered renaming the interface itself or the layout IDs such as selectRegistNO and titleRemindNO. I'm not doing that here. Renaming the interface would ripple into every implementer for little gain, and the resource IDs live in XML I'd rather not churn. Parameter renames in an interface method don't break implementers in Java, because only position and type matter.

Argument order is the edge case that matters. pickup[0] must stay days and pickup[1] times, and the callers must already pass days first. The setup screen's callback agrees with that order. Any other constructor callers still need a look, to confirm they pass the interval first and the count second. The sum-greater-than-zero check keeps its exact form, so a caller passing one zero and one positive value still bypasses the defaults. The 28 and 3 fallback is unchanged.

I'm doing the same kind of tidy-up in neighbouring files. In the refill list screen, ddxKID becomes returnButton, ShowAlertDialog777 becomes showCancelRemindDialog, and redundant casts go where getAllremind and getRefillRemindDay are typed. In the setup screen, the view parameters of returnMainMenu, getDept and getDay get names matching their buttons. The booking input screen drops a pointless alias of nowSelectItem and uses MODE_PRIVATE instead of 0. All of these should be behaviour-neutral. Since getDay and similar methods are probably bound from layout onClick attributes, only the parameter names change, never the method names.

A test should pin down the unchanged behaviour. Constructing the dialog with 0 and 0, or with negatives that sum to zero or less, starts at 28 and 3. Constructing with 14 and 2 starts at those values. Pressing OK delivers days first and times second to backValue. Pressing cancel never calls the listener. Checking that the title and count text show the initial values would also guard the wiring loop.